The phone navigation bar's items are drawn by one branch of ScreenContent3, a general Function3 that switches on a kind number and stores unrelated values in fields named scope, navigator, query and items. Anyone working on the bar has to work out that "navigator" holds the item colours and "query" holds the select callback. The item-drawing code should live with the bar's own code under meaningful names. The bar must keep the same items, test tags, "more" item, selection rules and recomposition behaviour, so nothing changes for users or for UI tests.

Today ScreenContent3's kind 2 holds the whole body of the phone bar's content lambda. It reads the RowScope, composer and changed flags, and runs the body unless the skip test says to skip. For each NavItem in the main list it computes whether it is selected and tags it "nav_" plus the id. It remembers a NavItemClick keyed on onSelect and the item, then calls navigationBarItem with (changed & 0xe) | 0x180c00. When the overflow list is non-empty it adds a "nav_more" item. That item is selected if any overflow id matches the current selection, and its click toggle is remembered once. The casts from the merged fields are the real problem: this.scope is the item list, this.navigator the NavigationBarItemColors, this.query the onSelect Function1, this.items the overflow list, this.state the showMore MutableState.

NavBarContent is the only place I know of that builds this lambda, through ScreenContent3 with kind 2. So I am moving the body into a nested class, NavBarContent.BarItems. It gets typed final fields: items, overflow, colors, selectedId, onSelect, showMore. It will carry the body over unchanged: same group keys (-1988445481, -1167589459, -1988422580), same lambda keys, same flag arithmetic and the same remember conditions. Keeping those values keeps slot-table identity and skipping the same, so a recomposition cannot behave differently.

I could delete kind 2 from ScreenContent3 outright. I'm not yet sure nothing else constructs ScreenContent3 with kind 2, so I will keep the case for now. It will build a BarItems from the same fields in the right order and call invoke on it. That is a cheap guard. If a search later shows no other callers, the branch can go.

The field mapping is where mistakes are likely. Passing scope as items and items as overflow, or swapping navigator and query, would still compile with raw casts and then fail at runtime. The forwarding constructor call needs the same order as the BarItems constructor: items, overflow, colors, selectedId, onSelect, showMore.

The edge cases to keep intact are these. An empty overflow list means no "more" item. The "more" selection stops at the first matching overflow id. The toggle is built only when the slot is empty, so it holds the showMore state from the first composition. The per-item click is rebuilt when composer.changed reports onSelect or the item as changed. BarItems also needs its own local Modifier.Companion and Composer.Companion.getEmpty(), because the old branch relied on locals set up earlier in ScreenContent3.invoke. NavBarContent needs an import for java.util.Iterator.

For tests, a Compose UI test should pin the test tags ("nav_<id>" per item and "nav_more"). It should check that the "more" item is absent with an empty overflow list and selected when the selected id is in the overflow. It should also check that tapping an item calls onSelect with that item and that tapping "more" flips showMore. A test that constructs ScreenContent3 with kind 2 and checks it draws the same bar would cover the forwarding path while it remains.